The channel SDK tests answer the READ_PHONE_STATE request by calling the activity's onRequestPermissionsResult directly. The activity is never told that its pending request has ended, unlike when the system's dialog answers it. A test that denies the permission, gets the rationale dialog and asks again is therefore not testing what happens on a device. Deny answers should behave like the system's, as grant answers should, so the re-request and forced-offline flows can be tested honestly.

Today ChannelSdkTest keeps a PHONE array and, in deniedPhoneStateFailsInit and the rationale test, calls main.onRequestPermissionsResult(10, PHONE, PERMISSION_DENIED) itself. TestApp.grant does the same for the allow case after granting through the shadow application. Neither path resets the Activity's mHasCurrentPermissionsRequest flag, which the framework sets when requestPermissions is called and clears only when the real result is delivered. While that flag stays set, a later requestPermissions call from the game, such as the retry after the PermissionsConfirmDialog, probably does not start a new request. The test then exercises a path no device would take.

I'll add one helper in TestApp that takes an allow flag. It grants the permission only when allowed, clears mHasCurrentPermissionsRequest through ReflectionHelpers, and then delivers GRANTED or DENIED. grant becomes a thin wrapper over it, so both outcomes go through the same steps and cannot drift apart. Both denial call sites in ChannelSdkTest switch to the helper with false, which makes the PHONE constant and the PackageManager import unused, so both go. Writing the private field is brittle, but Robolectric exposes no public hook for it. A later test should pin down the retry itself: after a denial and the rationale dialog, a second request should reach ShadowActivity as a fresh PermissionsRequest. Init should still report "false" only on the final denial.